The REST client's method names don't match what the calls actually do. Registering or clearing the push device token is exposed as `downloadFile`, and the same kind of mismatch shows up elsewhere in the interface: `getSettingsResponse` loads call topics and `getRecordDetails` loads available slots. Callers are misleading to read and easy to misuse. The API surface should say what each call does, with no change in behaviour.

Today the token update service calls `restManager.downloadFile(syncToken)` to report the device token when the sync token differs from the access token. On the unregister path it calls `downloadFile("NO_DEVICE_ID")`, firing the caller's `ResultReceiver` in `doFinally`. Both results arrive as a `ResponseBody` on the main thread. Nothing is downloaded; the call updates the device id on the server. The name is the only problem, so I'm renaming the interface method in `RestManager` to `updateDeviceId` and leaving everything else alone. That means the same parameters, the same return type, and the same subscribe/observe chain.

The rename has to happen everywhere at once or the build breaks. That covers the FCM messaging service, the login presenter, and the implementation class, which probably needs updating too and should get a look. While I'm there I'm fixing the other misleading names in the interface, such as `getSettingsResponse`, `getRecordDetails` and `getActivityProgress`, along with their callers and doc comments. There's no edge-case change here. A test should confirm that the unregister path still sends "NO_DEVICE_ID" and still notifies the receiver whether the call succeeds or fails.